The grade list widget does not fit with the rest of the module right now. When a user picks a grade, or when the list is reported, the "addParam" entry should carry the running operation's added parameters as a plain string-to-string map. Today it is built with a map helper that doesn't match the rest of the module. The grade text size is also converted by a different rule than the text widget uses, so the same font size looks different in the two places. The widget needs to build cleanly, report the operation's parameters, and size its text the same way the text widget does.

Both grade events, the list report and the per-item click, build an extra map. It holds "gradeList" or "show"/"gradeId", a one-based "index" (position + 1), and "addParam". "addParam" is filled by a MapUtils instance that copies each pair from keyInfo?.operationAddParam through set. KeyInfo has no such field yet, so I'm adding a var operationAddParam of pairs to it, defaulting to an empty list. ImpModuleActionManager is getting an ActionEvent builder that takes a Map<String, Any> extra and reads "gradeId" out of it. MapUtils is the odd piece here. It probably isn't a type the module can rely on, and its relation to Map<String, Any> is unclear. So I'll use a HashMap<String, String> and assign with the index operator. That gives the nested value a concrete, ordinary map type.

The edge cases for addParam: when keyInfo is null, or the list is empty (which the new default makes the usual case), the value is an empty map, never null. When a key repeats, the later pair overwrites the earlier one. The index stays one-based.

For the text, gradeText.textSize currently comes from the fallback of 28f passed through the helper's toDp extension. The text widget converts its size through ImpViewUtils.getTextSize, so I'll call that with the same 28f fallback. That way a given fontSize renders alike in both widgets. The StyleLayoutHelper.run block still wraps the assignment. It probably doesn't matter once toDp is gone, but I'll leave it in place for now. The IMPConsts import is probably needed by other parts of the file and still needs a look.

A test should pin down three things. First, "addParam" holds exactly the operation's pairs, and is empty for a null keyInfo. Second, "index" is position + 1. Third, with no fontSize set, the text size equals ImpViewUtils.getTextSize(28f).